DiaPropertiesTest creates, launches and removes a workspace project, a device configuration and a launch configuration, all under the plain name "props". That name is generic enough that it may collide with other tests or leftover workspace state. If it does, the test can fail or interfere with neighbours depending on run order. The test should use a name that clearly belongs to it, so that its resources, its launch configuration and the expected error message cannot clash with those of other tests in the suite.

Right now the test saves a DeviceStandIn configuration, creates a project and waits for it, and names a launch configuration "props launch". Every one of these uses the name "props". The After hook removes "props", and the assertion on the properties dialog's error text expects "/props/missing.yml". Every test that goes through DiaProjectTest.createProject and remove probably shares one workspace, and a name this generic is easy to reuse elsewhere. I haven't checked the other tests yet. If another test uses "props", or a failed run leaves it behind, the project or launch configuration could already exist and things break in ways unrelated to what this test checks.

I'll rename everything to "diaprops", which ties the name to the DIA properties test. The alternative is to make remove or create more tolerant of leftovers. That would change shared helpers and could hide real cleanup bugs, so a rename confined to this file is the smaller step. The name has to change consistently in several places: the configuration passed to saveConfiguration, both arguments to createProject, waitForProject, the cleanup call, the launch configuration name, and the ATTR_PROJECT attribute. The attribute matters most, because the launch resolves the project through it.

The expected message text also depends on the project path. It has to become "The file \"/diaprops/missing.yml\" does not exist." or the assertion will fail. ATTR_YML_FILE stays "dia.yml", and "other.yml" is created inside the project, so neither string needs to change. The test itself should keep checking the same behaviour, now under the new name.